The wine club order summary screen has fallen out of step with the shared code it relies on: the legal terms footer, the sign-up funnel tracking, the FAQ list handed to the page, and the Stripe helper used to confirm a stored card. The screen should keep its current behaviour against the reworked versions of those pieces. It should still show the terms with the place-order button, still record the wine club sign-up with the same Club ID and Club Tier details, and still confirm the saved card setup.

Today showPlaceOrderButton hands footerContainer and a SurveyFragmentHolder(this, 17) to LegalTermsHelper.bindTerms. The sign-up path sends FunnelStep.WINE_CLUB_SIGN_UP through CoreApplication.funnelTracker.track. The FAQ entries are built into a List<FaqItem>. The card path reads stripeHelper.context both to initialise PaymentConfiguration with the publishable key and to call confirmSetupIntent. The shared helpers are being reshaped alongside this, so these call sites are probably what stops the screen from building. The fix is to follow the new entry points, not to add adapters or shims on this side. The legal terms go through LegalTermsHelper.validateLegalAgreement with the same footer and holder. Tracking goes through CoreApplication.instance.trackSimpleEvent with the same step and the same two SimpleOption values. The Stripe helper exposes its activity, which I still assign to a Context local and pass to confirmSetupIntent.

The FAQ list becomes an ArrayList<FaqItem>. Whatever consumes it probably needs the concrete type now, perhaps for a bundle or a changed signature, so this still needs a look at the receiver. Typing the local precisely is better than casting at the call site. Elsewhere the same kind of List/ArrayList cast is being dropped in the order history callback.

What stays the same matters as much. The FAQ entries are added in the same order. The preview FAQ entry and the first-box summary still depend on the mixed-case preview. A stored payment method that is not CARD still only logs a warning and confirms nothing. A test should check three things: the terms footer appears when showPlaceOrderButton runs, the sign-up event carries Club ID and Club Tier as strings taken from wineClubId and wineClubOptions.price, and confirmSetupIntent receives the helper's activity when the stored method is a card.